When a TV remote is opened from brand search without having been tested, its keys are locked: pressing one only shows the toast "请先打开开关测试遥控器是否可用". Pressing the power button asks whether the remote works. Answering yes just closes the question. The keys stay locked, and the brand never reaches the Remote tab, so the user has confirmed a working remote and still can't use or find it. Answering yes should unlock the keys on the same screen, without leaving the page, and save the brand to the Remote tab as a TV remote.

Today the usable dialog's confirm button on the TV page only dismisses the dialog. The cancel button dismisses it and finishes the fragment. So after "yes" the page is still in its untested state. Its view model's `usableLive` flag never flips, so every key press keeps producing the "please turn on the switch first" toast. Nothing is written to `tab_history`. The cause is simply that the confirm handler does nothing beyond closing the dialog.

The other untested flow, from the turn-on test screen, reopens the remote with `usable` true and finishes the old page. I don't want that here: the user is already on the right page, and restarting it would be jarring. Instead, the confirm handler in `UsableDialogBinder` should set `fragment.viewModel.usableLive` to true so the keys unlock in place. It should then run the TV page's save-history action through `viewModel.execute`, with the usual completion and empty error handlers. I believe that action already exists for the path where the page opens as usable, but it needs a look to confirm it writes the row with the TV type. Reusing it keeps the saved row identical to what the other flow produces.

Edge cases: a key pressed after "yes" must not toast again and should show as selected. The activity must not finish. Exactly one history row should exist for the brand. Cancel must keep closing the page.

On the tests, the search test in `AddRemoteTest` currently only checks which page was started and its arguments. I'll extend it to actually open the `TvFragment` and check the brand on its view model. A key press before confirming should show the exact toast text. After tapping power, I'll idle the main looper and confirm through the dialog found in the child fragment manager. The next key press should then be selected and produce no new toast, and the activity should not be finishing. The old `saved` helper only counted rows. I'll turn it into one that returns `channelNum` for the single row of a brand, or null when there is none. The test can then wait for the value 2 for "海信电视", which is probably the TV type. The existing turn-on flow check becomes "not null".

In `RemoteScreensTest`, the idle-tick test asserts that yes keeps the screen with no dialog, and then presses power again. Once confirm unlocks the page, that second power press no longer asks, so the yes half of that test is wrong. I'll drop it and keep only the no-closes path, since the search test now covers yes more thoroughly.